The connection classes give the same objects different, misleading names. The Request is stored in a field called `context`, and WorkerPool and Binding parameters are called `factory` or `session`. The names should say what each thing actually is, so the NIO networking code is easier to read and maintain.

AbstractNioConnection stores its Request in a protected field named `context`, sets it from a constructor parameter of the same name and returns it from getHandler. Subclasses read that field directly. OutboundConnection uses it for host and port, ServerAcceptor uses it for the bind port and keep-alive setting, and SocketConnection passes it when building its address Request. The name says nothing about the type. Nearby names are just as muddled: ServerAcceptor calls its Binding `session` and its WorkerPool `factory`. I'm renaming the field to `request` and the constructor parameter to match. Behaviour does not change, because the accessor still returns the same object.

Because the field is protected, every subclass reference has to move with it, or the build breaks. That includes OutboundConnection, ServerAcceptor and SocketConnection. Other code that touches `context` probably exists and still needs a look. While I'm in those files I'll align the constructor parameter names and the EntryRegistry parameter names. I'll also replace the magic interestOps numbers in OutboundConnection with SelectionKey constants. No new test is needed. Compiling and the existing connect, accept and bind paths should confirm that nothing changed.